Taps on a story in the interactive layout land in the wrong place, or do the wrong thing. Touches forwarded from the layer do not carry the page's current size, and tap handling needs that size to decide where a tap falls. Taps should act on the side of the page the user actually touched.

Today, when LayerEventCallback is called with kind 0, it casts the argument to a MotionEvent and hands it straight to presenter.actionManager.touchHandler. The action manager's layoutSize is not updated on this path. A comment I'm adding notes that TouchDispatcher's kind 0 supplies the page size along with each touch. Tap placement depends on that size, so on this path it is probably stale or unset. The fix is to set actionManager.layoutSize from presenter.binding.root's width and height just before calling handleTouch. I set it on every event rather than once at setup, because the root can be resized or laid out after the callback is built.

Edge cases: if the root has not been laid out yet, its size is zero. I should check how the handler copes with that. Kinds 1 and other stay as they are. A test should dispatch a tap on the left and on the right of a laid-out root, and assert that each tap goes back or forward accordingly.